SectorView no longer builds against the helper APIs it relies on. The ratio helper now expects both dimensions as Doubles, SpotSequence exposes its size through a call, and the lint suppressions on the two lazily created web views are rejected on those properties. I want SectorView to compile again with the same behaviour: the same scaled sector placement, the same first video picked for reversed sequences, and the touch-listener warnings still suppressed.

Right now the sizing code in SectorView passes the parent width as a Double but the height unconverted, so calcRatio's Double-only signature rejects the call. ParentLayoutFragment calls it with the same two conversions, which keeps the two call sites consistent. In setupVideo, reverseSequence picks the last element through sequence.size, but SpotSequence provides size() as a function, so that needs a call. Neither fix should change behaviour: the ratio still comes from the parent's width and height, and the comment's rounding example (leftPos 301 becomes 151 at ratio 0.5) should still hold. The reversed path still indexes size() - 1, so an empty sequence would fail there as it would today. I'm only fixing the compile error, not changing that.

The SuppressLint on webView and newsTickerWebView is the less obvious part. Both are delegated with by lazy, so there is no backing field, and SuppressLint is a Java annotation with no property target. Kotlin therefore has nothing valid to attach it to. Moving it onto the generated delegate field with the delegate use-site target keeps the suppression on a real element rather than deleting it. Lint probably honours it there, but I should check that the ClickableViewAccessibility warning stays quiet. A test worth keeping checks that a sector's computed width, height and margins match the expected rounding for a known parent size, and that a reversed sequence starts at its final video.